The course service implementation has accumulated small readability problems that make it harder to maintain. The homework submission method spells out a long fully qualified type for its answer list, the homework sync method calls its homework list "newsList" (probably a name left over from other code), and the method that fetches homework answer users assigns the fetched list to one variable only to copy it into another. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same requests, caching, ordering and logging.

Three spots in the course service need tidying, and none should change behaviour. First, `submitHomework` declares its parameter as a list of the fully qualified `com.lanterix.android.service.course.course.model.Answer`. I'd rather write plain `Answer`, but only if that name resolves to the same class in this file. I still need to check that the import is present, or that the model shares the package, and that no other `Answer` type is imported that would clash or silently change the signature. If there is a clash, the qualified name has to stay. The parameter type must match the `CourseService` interface exactly, so whatever name I use has to resolve to the same class the interface uses.

Second, in `syncHomework` the list returned by `hm.getHomeworks()` is called `newsList`, which is misleading because it holds `Homework` objects. I'll rename it to `homeworks` everywhere in the method: the null-and-size check, the loop that sets each item's ordno to its index and collects unit ids, and the final `baseDao.refreshAll` call. The null case is unchanged. When `hm` is null the list is still null, the unit-building block is skipped, and `refreshAll` still gets null, just as it does today. It is a local rename, so a leftover reference to the old name would fail to compile instead of misbehaving.

Third, the answer-users method calls `getList` into `users` and then assigns it to `data`. I'll collapse that into one declaration of `data`, because the extra alias adds nothing. The URL, the cache id (`unionInt(3104, hwid)` for page 1, otherwise 0), the log line and the return value all stay the same.

Since nothing observable changes, there is no new behaviour to test. The existing behaviour is worth pinning down, though: a sync test should check that homework ordno follows list position and that a null model leads to a null refresh, and a fetch test should check that only page 1 uses a nonzero cache id. A clean compile is the main check for the type name.